In the WeltObjekt constructor, the texture parameter is named "texturkoord", which suggests a coordinate, but it actually holds an image file name. This misleads readers who already deal with real coordinates like spielfeldkoord. The name and its Javadoc should say plainly that it is a file name.

The WeltObjekt constructor takes a String called texturkoord and passes it straight to the BildObjekt super constructor along with a fresh Vektor and zero size. BildObjekt in turn hands it to ladeBild, which appends it to the bilder directory path and loads it through the class loader. The value is a file name, but the "koord" suffix reads like a coordinate. That is confusing right next to spielfeldkoord, which really is a Vektor of field coordinates. The Javadoc already says "Dateiname der Grafik", so only the identifier is wrong.

I rename the parameter to texturdatei and update the @param tag. I also give BildObjekt the same name, and call ladeBild's parameter dateiname, so the value keeps one meaning all along the chain. Parameter names are not part of Java's call signature, so callers of these constructors need no change and the behaviour stays the same. There is no new logic to test. Compiling and loading one textured object should be enough to confirm nothing broke.